Several local variables in the Bible database helper carry names that mislead readers. The cursor that returns one random blessing is named as if it held five. The verse text is called "dbThing". The search match counter is a bare "i" that needs a comment to explain it. The column projection in isVerseMarked and isBis is named as a where-argument. toggleBis keeps its new bis state in a variable called "marked", which suggests verse marking. Please rename these so each name says what the variable holds. Behaviour, queries and return values must stay exactly as they are.

The helper works, but several local names make it harder to follow. The blessing picker runs a query with LIMIT 1 ordered by sent and then RANDOM(), yet it stores the result in a cursor named fiveBless. Anyone reading it would expect five rows, or some link to the number five, and there is none. The verse-building code reads the "texto" column into dbThing, which tells the reader nothing. The search highlighter counts matches in a variable i, and the only explanation is the trailing comment "verse count". That count matters, because when it is zero the MatrixCursor is closed before it is returned, and the comment there warns callers to check isClosed.

The two query methods isVerseMarked and isBis pass an array named whereArg to database.query. That argument is the column projection, holding just "mark" or "bis". The real where arguments are the separate array built from currentVerse. Calling the projection whereArg invites someone to mix the two up when they edit the query. In toggleBis, the ContentValues is called newSet and the boolean is called marked. The method deals with the bis flag, and a separate mark flag handled by isVerseMarked and toggleMark sits nearby, so "marked" points the reader at the wrong concept.

I am renaming these locals and changing nothing else. The new names are blessCursor, verseText, matchCount, columns in both query methods, and bisUpdate and isBis in toggleBis. I thought about larger cleanups the code seems to invite, such as reading the blessing columns by name instead of by position 0 to 4, or pulling out the repeated begin/update/setTransactionSuccessful/endTransaction pattern. Both would change behaviour or structure, and the task is only about clarity. The position-based reads already have a comment that ties them to the CREATE TABLE order, so I leave them alone.

One detail needs care. Inside toggleBis, naming the local boolean isBis shadows the method isBis(String). Java keeps method and variable namespaces apart, so the call isBis(currentVerse) in the condition still resolves to the method, and the local is declared before that call without clashing. It reads a little oddly, but it compiles and means what it says. The renamed blessCursor also has to be updated everywhere it is used: the moveToFirst check, the three getInt calls passed to getVerseCursor, the getInt(4)+1 for sent, the getInt(0) for the id selection argument, and the close at the end. If any one of these is missed, the code will not compile, so the compiler catches it.

All of these are method-local names, so no callers or other files need changes. The SQL strings, column names, selection strings and return values stay exactly the same. I will drop the "verse count" comment because matchCount makes it unnecessary. The explanatory comments around the blessing selection and the closed-cursor behaviour stay.

Since behaviour should not change, any tests should pin down what already happens. toggleBis should return true and store "1" when bis was unset, then return false and store "0" on the second call. isBis and isVerseMarked should reflect the stored state. The highlight search should return a closed cursor when nothing matches and an open one with rows when something does. The blessing query should still increment sent for the chosen row.